The result and effect handlers are hard to read and maintain because their branches use types and members with unclear short names. The activity result is a cast to `N2.a_2` read through `.a` and `.b`. The navigation controller is driven through `s()` and a static `q(..., 6)`. The disposable-effect receiver and the coroutine scope also have opaque types. The code should be written against the real AndroidX Activity, Compose runtime, Navigation and coroutines types, with the same behaviour, so that future changes are safe and reviewable. Sibling handlers should get the same treatment.

Today `ResultHandler` handles three cases. In case 0 it casts the value to `N2.a_2`, takes `.b` as the result `Intent` and returns `Unit` when that is null. When `.a` is -1 (RESULT_OK), it launches an `IntentResultJob`. In case 1 it checks the `$this$DisposableEffect` receiver as `app.state3.N_2` and reads `holder.scope` as `Fb.G_2`. The default case reads the login flag from a `y3.w0_2`, calls `s()` on the navigator, and then calls the static `F5.k_2.q(nav, route, null, 6)` with either the Intro or the Home route.

None of these names says what it is, so I am mapping each one to the library type it corresponds to. The value becomes `androidx.activity.result.ActivityResult`, read through `getData()` and `getResultCode()` rather than field access. The receiver becomes `DisposableEffectScope`, the scope becomes `CoroutineScope`, and the flag holder becomes `MutableState`. The navigator becomes a `NavController` cast from `NavHostController`. `s()` becomes `popBackStack()`. The `q(..., 6)` call becomes `navigate(route, null, null)`. The trailing 6 is probably a defaults mask covering the last two arguments, so passing null for both should keep the meaning, but I want to confirm that against the library signature.

Renaming alone would not remove the dependence on unreadable members, and adding aliases would keep two names for one thing, so I prefer the direct types. The same mapping has to be applied consistently elsewhere. `ScreenEffectHandler`, `ConsumerAction` and `GeneralActionInvoker` use `N_2` and `F5.O_2` too, along with other opaque types. Where a member lacks a clean public accessor, such as a pointer position or a packed layout size, it is probably better to route through a small helper than to keep reaching into fields.

Behaviour must stay identical. A null `Intent` is ignored whatever the result code, and only -1 launches the job. A logged-out user has the activity intent cleared, the back stack popped once, and is then sent to `EntryRoutes.Intro.route(flag)`. A logged-in user has the stack popped and is sent to `MainRoutes.Home.route(flag)`. Tests should pin down these points:
- A null-data result returns `Unit` without launching anything.
- A non-OK code with data launches nothing.
- Each login state performs exactly one pop and then navigates to the expected route, with the intent cleared only when the user is logged out.